The property-pairing check in everyPropertyKeepsItsValueTrimmedOrAsGiven collects names into lists and then copies them into fresh sets only to compare them. This is roundabout and harder to read. It should collect straight into sets and compare those, with the same outcome.

The test walks the declared fields of beanClass and gathers each non-static name that does not end in "Field". It then walks recordProperties(), asserting that each property has both a setter and a getter, and gathers those names as well. Both go into ArrayLists. The final assertEquals wraps each list in a new HashSet, so the lists are only ever used as sets. Ordering and duplicates already play no part in the comparison, and the copying just adds noise.

I'll declare names and paired as Set<String> backed by HashSet and compare them directly. The check stays exactly the same: duplicates collapse and order is ignored, as before. While I'm here, I'll fold the two-line field filter onto one line. The per-property setter and getter assertions, and the later assertFilled(filled()) step, stay as they are. The file's imports probably need Set and HashSet, and List or ArrayList may become unused, so the import list needs a look.